Several Robolectric test classes, OrderDisplayTest among them, still carry a temporary after-test hook labeled as debug. After every test it polls WorkManager for running work for up to ten seconds and prints a "DRAIN" line. This slows the suite and adds noise to test output. Clean these test classes back to their plain form so they contain only the real tests.

In OrderDisplayTest there is an @After method, workLeft, whose javadoc marks it as DEBUG. It builds a WorkQuery for RUNNING work and loops while that query returns anything, up to 10000 ms. Each pass calls TestApp.idle() and sleeps 20 ms, and at the end it prints a DRAIN line with the elapsed time and the remaining infos. It asserts nothing, so it can only cost time and clutter the output. It was a diagnostic for lingering background work. The same block was pasted into PremiumTest, RemoteOrderFragmentTest, SkFiscalTest, KioskTest and RemoteCashRegisterTest, so I'm removing it from all of them. RemoteCashRegisterTest also has an inline try/catch that dumps ShadowLog, and that goes as well.

Once the method is gone, the imports only it used become unused: WorkInfo, WorkManager, WorkQuery, org.junit.After and java.util.Collections. PosApplication and TestApp are probably still used by the tests in this file, so I'll check before dropping them. ArrayList and List stay. I won't replace the hook with a real work-drain helper, because the tests never relied on it. If a test needs to wait for something, it already uses TestApp.waitFor. The check is that the suite still compiles with no unused imports, the tests in OrderDisplayTest still pass, and no DRAIN lines appear in the output.